In WifiChannelManager, the checks that decide whether a peer is a P2P group owner compare channel types against a bare literal 1. Comments explain that 1 means the P2P channel type. The checks should read as the named channel type. That way the meaning is clear and cannot drift from the real value.

Two places compare against the literal 1. The first is the access-point transfer path, where session.getChannelType() picks the "STA->GO" tag over "STA->HOTSPOT". The second is the scanner path, where remoteDevice.getChannelType() decides whether to log the GO MAC and go on with the GO-specific connection. Each has a comment saying 1 is CHANNEL_TYPE_WIFI_P2P. That comment is the only thing tying the number to its meaning. If the constant's value ever changed, these checks would silently go wrong.

The class already uses a named CHANNEL_TYPE_WIFI_ACCESSPOINT right beside them. Comparing against CHANNEL_TYPE_WIFI_P2P is the consistent fix. I should confirm that this constant is reachable here and really equals 1, so the behaviour stays identical. The comments restating the number then become redundant. In the session case I keep only the note that the session's channel type is the peer's, as copied by notifyProgress. No other file should need touching. The existing tests for the STA->GO vs STA->HOTSPOT tagging and the GO scanner branch should still pass unchanged.